WifiSensitivityActivity and many other classes log through `Logger2`, while the project's logging is meant to go through a single `Logger` utility. Two logger names for the same job confuse readers and callers. Every caller, including this activity's sensitivity-setting failure path, should use the one consolidated logger.

In WifiSensitivityActivity, the exception callback dismisses the loading indicator, shows a toast built from `ErrorCodes.getErrorMessageFromApp(t.getErrorCode())`, logs `t.toString()` with `Logger2.log(TAG, ...)`, and re-enables `sensitivityList`. The only thing to change is the logger. I swap the `unnamed.Logger2` import for `unnamed.Logger` and call `Logger.log` with the same TAG and message. The toast, the dismissal and the re-enabling stay exactly as they are.

The same rename has to happen in every other caller: WifiViewModel, UserFeedbackReplyActivity, ToolManager, NetworkUtils, SecureTextUtils and more. Those callers use `warn`, `debug`, `info` and `error`, so I still need to confirm that `Logger` provides each of these with the same signatures, including the format-string overloads. I replace the name directly, not through a wrapper that forwards to `Logger2`, because the goal is one logger. Compilation is the main check. A test could verify that the failure path still re-enables the list and shows the error toast.